The theme helpers and the smooth progress bar look up theme attributes and styleable indices through a separate hand-kept resource holder instead of the app's own generated resource class. Those values can drift from what the build actually assigns, so a lookup may resolve the wrong attribute or nothing at all. The result is a silent fallback colour of 0 (fully transparent) or a wrongly styled progress bar. Every attribute and styleable lookup in these places should resolve against the resources the app is actually built with, and the themed colours and drawables they return today should stay the same.

Each getter in ThemeUtils follows the same pattern. It creates a fresh TypedValue and calls obtainStyledAttributes with tv.data and a one-element array holding an attribute id. It reads index 0 and recycles the array. The ids come from app.resources.AttrRes: backgroundChipPrimary, colorPrimary, colorBackground, textColorPrimary, textColorSecondary, colorAccent, colorIcon, colorIconInverse, textColorPrimaryInverse, textColorDisabled, widgetColorDisabled, colorBackgroundPrimary, colorBackgroundSecondary and colorAccentLight. Colour getters return 0 when the attribute is not set, and the chip getter returns the drawable.

The weak point is the source of those ids. If the holder's constants do not match the ids the resource compiler produces for this app, the theme lookup misses quietly. The caller gets transparent colours or a null drawable, with no error. The generated R class of the app package, com.obdeto.healthplus.R, is by construction in step with the build. So the reliable fix is to reference R.attr directly. The same applies to SmoothProgressBar, which passes AttrRes.spbStyle as its default style attribute and reads every spb_* value through Styleable.ProgressView indices. Those should become R.attr.spbStyle and R.styleable.ProgressView_*, with the Styleable import dropped there.

I am not tidying up the lookup pattern itself. Passing tv.data from an untouched TypedValue is odd, but it keeps each getter's current behaviour, and rewriting the getters would make this change harder to review. The fallbacks stay as they are too: a colour of 0, and the progress bar defaults of accent colour, 3 sections, 8dp separator, 4dp stroke, speed 1, and reversed and mirror mode on. ColorRes and DimenRes are still imported and used for now. Only attribute and styleable lookups move in this change.

One edge case needs care. Some of these names, such as colorBackground and textColorPrimary, are commonly framework attributes rather than app or library ones. Every name I reference has to exist in the app's generated R.attr, and it has to be the attribute the themes actually set. If a name resolved to a different attribute than before, a getter would start returning 0 without any compile error in the right spot. I need to check each name against the declared attrs and the theme definitions before I trust the compile.

Other code still needs a look. Any remaining users of AttrRes or Styleable elsewhere in the project should move the same way, or the two sources will disagree. Once nothing references those holders, they can probably be removed. The import of com.obdeto.healthplus.R assumes these classes build inside the app module, so I should confirm the module layout allows that.

A test should use a context with the app theme applied. It should assert that each ThemeUtils getter returns the colour the theme declares rather than 0, and that getting the chip background returns a non-null drawable. A second check should inflate SmoothProgressBar both with explicit spb_* attributes and without them. It should confirm that explicit values are picked up and that the defaults above apply when attributes are absent.